The view holders in the font picker list, and the section header in the colors list, still cast every findViewById result to its widget type. These casts are redundant now, and lint and the IDE flag them as warnings. The lookups should read cleanly without the explicit casts, and the views they bind and their behavior should stay exactly as they are.

Each holder in FontsRecyclerView looks up its children with findViewById and casts the result by hand. The section holder casts the name view to TextView. SystemHolder casts the preview to TextView and the checkbox to CheckBox. DownloadableHolder casts the preview to ImageView and the checkbox to CheckBox. With findViewById declared generic, the target field's type already drives inference, so each cast is noise. The same pattern shows up in the SectionHeaderHolder of ColorsRecyclerView, so I'll clean that up alongside.

I'm only dropping the casts and not adding new helpers or switching to view binding, because that would be a bigger change than a warning cleanup needs. One thing to watch: this compiles only if the SDK version in use has the generic findViewById signature. Compile SDK 26 or newer probably covers it. The fields keep their declared types and the same resource ids, so a wrong id would still fail at runtime with a ClassCastException, just as before. A quick check that the holders still inflate and bind properly should be enough.